The More screen no longer lines up with the shared pieces it is built from. The dialog components, icon component, theme colours, sport UI model and the More contract actions have all been reworked, and this screen still uses the old parameter names, action names and call styles. It needs to follow the current APIs while keeping its behaviour: the error, login and debug dialogs, the favourite-sport and fan-type rows, nav items, and the hidden version-block tap that opens the debug popup with its Kitchen Sink option. The version tap should no longer have to carry the Activity. Other screens are being brought in line the same way.

Today MoreScreen passes message, dismissText and confirmText to SydatiaAlertDialog and SydatiaActionDialog. It dispatches DismissErrorDialog, CancelLoginDialog, ConfirmLoginDialog, DebugPopupOkay, LaunchKitchenSink(activity), OnAppVersionContainerClicked(activity) and FavoriteSportTapped. It calls ThemeColor.surface(), border(), background(), safe() and primaryOnShade() as functions. It gives SydatiaIcon an id and a raw string resource as its content description, and it reads sport.drawable and sport.displayName from SportUiModel. All of these follow the older shapes of those APIs. Other screens using the same dialogs are moving to errorMessage, bodyMessage, dismissLabelText and confirmLabelText, so this screen probably needs the same treatment.

On the dialogs, the error dialog takes errorMessage and dismisses with ClearError. The login dialog takes bodyMessage, dismissLabelText and confirmLabelText, and dispatches OnCancelClicked and OnLoginClicked. The debug popup's text block stays as it is: channel ID, named user, build date and device ID. Only the parameter names around it change.

The Kitchen Sink path changes meaning. The version block no longer hands over the Activity. It just dispatches DebugActionClicked. The popup's dismiss and confirm become small handler objects that take dispatch: MoreScreenDebugDismiss, and MoreScreenKitchenSinkDismiss, which also gets the Activity. I wrap the Activity in a Ref.ObjectRef before handing it over; the reason for that form is unclear, but it works. The Activity is still needed there because the confirm stores its kitchen-sink flag in the Activity's preferences, so I rewrite the comment at the LocalContext cast to say that. I still need to check what the old confirm lambda did. It dispatched the okay action and then the launch, and I have to confirm that the new confirm handler also closes the popup. The unsafe cast to Activity stays, so a non-Activity context would still throw.

Theme colours are now properties, so every ThemeColor call drops its parentheses. That covers backgrounds, borders, text colours and icon tints in the fan-type, favourite-sport, header, nav-item and sub-item content. SydatiaIcon now takes drawableRes, and its contentDescription is a resolved String, so the edit icons use stringResource(R.string.edit). Sport items read sport.icon.drawableRes and sport.name and dispatch FavoriteSportClicked with the tapped model, not an index. For the sub-item sport icon I switch to the drawableRes extension, which needs its import. The app icon in NavItemContent still uses getDrawableRes(), so I keep that import too.

Edge cases stay as they were. The trailing edit icon appears only when the fan-type or favourite-sport list is non-empty. A sub-item falls back to iconUrl when there is no sportIcon. The version name and flavour are still uppercased. Outside this screen, the MoreContract action set, the handler classes, the ViewModel handling of DebugActionClicked and the kitchen-sink flag all have to exist and agree with these names. CreateAccount, AccountSettings and AllAccessLogin are being updated in parallel, and any remaining callers of the old dialog or icon signatures still need a look.

Tests should check that tapping the version block dispatches DebugActionClicked and that the error dialog dismiss sends ClearError. They should check that the login dialog buttons send OnCancelClicked and OnLoginClicked, and that a favourite-sport tap sends FavoriteSportClicked with that exact model. The debug popup's okay should go through the dismiss handler. Kitchen Sink should store the flag via the Activity's preferences and close the popup. A check that the edit icon's content description is the resolved "edit" string is worth adding too.